The DisplayString factory calls read awkwardly and inconsistently across the codebase: some callers use `DisplayString.fromString`, others `DisplayString.fromResource`. We want shorter, uniform names, `DisplayString.text(...)` for plain strings and `DisplayString.resource(...)` for string resources, used everywhere, including the received-like mapper. Callers should read consistently, and nothing the user sees should change.

In `ReceivedLikeMapper`, the handle-and-age text is built in two ways. A hidden profile gets `DisplayString.fromString(handle)`. Otherwise the handle is truncated when it exceeds `TRUNCATED_HANDLE_LENGTH`, cut to `TRUNCATED_HANDLE_SUBSTRING_LENGTH` characters plus `ELLIPSIS`, and passed with the age to `DisplayString.fromResource(R.string.received_like_handle_and_age, ...)`. The received-message-count text also goes through `fromResource`. None of this logic needs to change. Only the factory names move to `text` and `resource`, and the arguments stay exactly as they are, including the `listOf(truncatedHandle, age)` form and the bare count argument.

The same rename has to happen across other call sites, such as the matched-by-us view models, `YouLikeInteractor`, `MatchesListMapper`, `BoostViewModel` and the privacy dashboard. I'm doing this as a straight rename rather than adding aliases, so the old names don't live on beside the new ones. `MiniEssayViewModel` also calls `DisplayString.fromResId`, and I still need to check how that one fits. Tests should confirm two things in this mapper. A hidden profile should yield a plain-text DisplayString holding the untruncated handle. A long handle should still produce the resource string with the truncated handle and the age.